Tapping an episode on the series screen does not reliably start playback. The click handler reads the screen's data from the series view model, but it expects an older shape of that state: the wrong result wrapper for the loaded series, the wrong state holder and ready-state type for the episode list, and a direct field for episode progress. When those checks fail, nothing launches. The click should again start the tapped episode in its season, resuming from the stored position when there is progress, and behave the same as the view model's own playback target.

Today the episode branch of DispatchLambda runs only when the status is not upcoming. It takes viewModel.pager's value, keeps it only if it is a SeriesContent, and reads mediaItem from it. It then reads viewModel.seriesState.i as a SeriesScreenState, takes its episodes as a SeriesLoadState, and keeps it only if it is a SeriesState. Each step falls back to null when the instanceof check fails, so a mismatch between these types and what the view model really holds shows up as no launch at all, not as an error.

The view model now probably exposes this data differently. The pager holds a SuccessResult whose payload is content. The episode list lives in episodeCache.stateFlow as a SeriesContent. Its episodes are a SeriesState, and the usable case is ReadyState. So I am moving the lambda onto those types and fields while keeping the same null-fallback chain. For progress I want the lambda to go through getEpisodeProgress() and not the episodeProgress field. In SeriesViewModel.playbackTargetFor the progress map is read from a differently named member, so the accessor is probably the stable way in. The launch itself already goes through SeriesExtensions.createEpisodeProgress with false as the last argument. That helper now backs playbackTargetFor and the next-episode lookup too, so all three paths build the launch in one place.

The edge cases stay as they are. The pager is not a success yet. The series payload is absent. The episode list is not ready, for example still loading. The episode has no entry in the progress map, which the helper turns into a start at 0 for position and duration. In each of the null cases the handler should quietly produce no launch.

A test should pin down four things. With a successful pager, a ReadyState episode list, and stored progress, the click yields a launch with the series ids, the season number, the episode's id and number, and the stored position and duration. Without progress, the same launch starts at 0. When the list is not ready, or the status is upcoming, no launch is made.